The about-us loader still resolves its error strings through the old core ContextHolder and the old util AppUtils. The module is being moved onto the app's own utilities and its own entry fragment's context. Until then it stays tied to the legacy core packages. Error messages for bad requests and general failures should keep working after the move, with the same generalError text.

Today AboutUsLoader builds its failure results in mapBadRequest and generalError. It reads the localized StringIds.generalError through ContextHolder.instance.getContext(). For a bad request, mapBadRequest passes that string and the error body to util.AppUtils.parseErrorDescription. If reading the error body fails, it falls back to ApiResult.defaultError. The about-us module is being detached from those legacy packages. The detail fragment now reaches the component through AboutUsFragment.Companion.getInstance() and calls app.util2 AppUtils.showSnackbar. So the loader should pull its context and helpers from the same places. I'll import app.aboutus.inject.AboutUsFragment and read mainAppContext from it. I'll also switch AppUtils to app.util2.AppUtils, and probably parseErrorDescription keeps the same signature there, which still needs a look.

The cost is that mainAppContext has to be set before any loader call. If the fragment hasn't initialized it, generalError would throw rather than fall back. Note that AboutUsViewModel calls generalError from inside its error handlers. So I need to check where mainAppContext is assigned and that it holds the application context, not an activity. A test should pin that a 400 body yields the parsed description and that an unreadable body yields the generalError text.